During a call, the screens that let two users play a game or share a screen need to know which of my own numbers the call is using, and what to call the other person in their texts. Today the app only knows one own number. On a dual-SIM phone this is often the wrong line, and it is often unknown. Once the other side tells us our number, that should be kept for the SIM line so later calls on it already know it. Messages should show the contact's name (full or first word), else the number, else "Unknown".

The helper class today has a no-argument getPhoneNumber(). It returns the device's own number, or null when the number is empty or cannot be read. That is one answer for the whole phone. The in-call features (games, screen sharing, the call head) pair two devices by their numbers. So on a dual-SIM phone, or on one where the SIM does not report its number, they can present the wrong identity, or none at all. There is also no shared way to phrase the other party's name. Each screen would otherwise do its own null checks on CallModel's name and number.

The fix should be per call. CallModel already exposes getAccountHandle() from the call details, and it has a myPhnNumber field with a getter and a setter. I want a getPhoneNumber(CallModel) that tries four sources in order. First, the number learned during this call. Second, a number stored earlier for this SIM account. Third, what TelecomManager.getLine1Number reports for that account. Last, the existing getPhoneNumber(). With a null model it goes straight to the old behaviour, so callers that have no call lose nothing.

I considered relying on getLine1Number alone, since the telecom API already takes the account. But carriers often leave line1 empty. The call also throws SecurityException when READ_PHONE_STATE is missing, so I catch that and fall through. Probably I should also check that the app's minimum SDK covers the account-taking overload. The number the other party's app sends is the most reliable source we get. So updatePhoneNumberForCallModel sets it on the model. It also writes it to preferences under "own_number_" plus the account id, so the next call on that SIM starts with the right number. It ignores a null model and an empty number, which means a blank message cannot wipe a good stored value. Keying by getId() assumes the id stays stable for a SIM. That is usually true, but I should keep it in mind.

For names, getOtherPartyNameForTurn trims the name. With fullName it returns the whole name; without it, only the text before the first space. When there is no name it falls back to the number, and with neither it uses R.string.unknown, which I still need to confirm exists in the string resources. A name that is only whitespace counts as absent. getOtherPartyNameForGame is simply the full-name variant. ParentCallAcitvity uses it for its name line, and leaves the number line empty when the name is empty or there is no number. replacePersonNameWithName loads a string resource and replaces every "person_name" in it. This means the string resources that use it need that literal placeholder, and they still need a look.

Elsewhere, the game and screen-sharing code that currently calls getPhoneNumber() should pass the call's model where one exists. The code that receives the peer's message should call the update method. The stored-number read relies on PreferenceUtils having a single-argument getString that returns empty or null for a missing key, and I should verify that.

A test should pin down the fallback order. An in-call number beats a stored one. A stored one beats line1. A SecurityException falls through to the plain lookup. It should check that an update stores under the account key and ignores empty input. For names, it should cover trimming, first word versus full name, a name that is only spaces, a hidden number giving "Unknown", and that every placeholder occurrence is replaced.